When a SPATIAL_FILTER object is inspected, its back clip distance is reported under DXF group code 40, the same code as the front clip distance. The description should give the back clip distance under its own correct group code, so users can match the value to the file data.

In the method of DxfSPATIAL_FILTER that builds the list of described values, each field is tagged with the DXF group codes it comes from. The front clip flag is tagged 72 and its distance 40. The back clip flag is tagged 73, but its distance, infSpatialFilterBackClipDistance, is also tagged 40. That makes the two distances look as if they come from the same code. In SPATIAL_FILTER the back clip distance uses group code 41, so the tag is a copy-paste slip. The fix is to change that one code array to 41. The flag condition stays as it is, so the entry still appears only when backClip is set.

The parsing side probably already reads the back distance from 41, but I still need to check that, so the description does not end up disagreeing with how the value is read. The two transforms are also tagged 40, and I will leave them alone in this change. A test should build a filter with both clips enabled and check that the front distance reports code 40 and the back distance reports code 41.